The catalog free-word search screen has no result count, and the view model's flow logic is buried in inline lambdas that are hard to test in isolation. The screen should show a search count that always follows the pager of the latest load. The keyword flag in the UI state should say whether the query is empty, not whether it is present. Clearing the query should dismiss any open filter bottom sheet as well as reset filters. The keyword, filter and sort behaviour must stay as it is: debounced, deduplicated, and cancelling stale loads.

Right now `_pagingItems` combines the keyword (debounced 300 ms and deduplicated), `filtersState`, and the sort type mapped out of `uiState` into a `PagingTriggers`. It then uses `flatMapLatest` to build a `SearchCatalogPager`, store it in `_pagerState`, and hand back its paging flow, cached in `viewModelScope`. The `init` block runs three collectors. One sets `hasKeyword` from the raw keyword. One rebuilds filter chips from the current pager's filters and the applied filters. One tracks filter events once a pager reports `isInitialized`. Every step is an anonymous lambda, so it can only be exercised through the whole view model, with its debounce and its coroutine scope.

The new requirement is a result count, and it belongs to the pager of the most recent load. `pagerState` already changes exactly when a new pager is built, so I derive the count from it in a separate collector that writes into `_uiState`. That keeps it in step with the latest search without touching the paging pipeline. I have to check that the UI state and the screen have a field for the count and render it.

I want each step to be testable on its own, so I pull the lambdas out into small named pieces. These are the sort-type projection, the trigger combiner, the per-trigger pager builder, the empty-query projection, the pager-filters projection, the chips combiner and collector, and the count flow and collector. `PagingTriggers` becomes internal so tests can build it directly. I switch `flatMapLatest` to `transformLatest`. The pager builder then receives the `FlowCollector` and can set `_pagerState` and emit the pager's flow itself. Because `transformLatest` is still "latest", a new trigger still cancels the previous pager's flow. The keyword debounce and the `distinctUntilChanged` on both keyword and sort type stay in place.

The keyword flag changes meaning from `hasKeyword` to `isKeywordEmpty`, so the projection is inverted. Every reader of the old field, probably in the composable and in previews or tests, must flip its condition, not just take the new name. The comment above that collector moves to the new name. In `onQueryChanged`, an empty query still resets filters, and it now clears `showingFilterBottomSheetModel` instead of `selectedChipModel`. Any code that opens or closes the sheet has to follow the new field name. The top app bar now opts into `ExperimentalMaterial3Api`, probably because the screen uses an experimental Material3 API there.

For the tracking collector I drop the `isInitialized` gate and react to any non-null pager. The comment above it still says tracking waits for initialization. I need to check whether logging as soon as a pager is built, before its results load, gives the events the tracker expects, and either restore the gate or correct the comment. The chips projection has to keep skipping a null pager, so chips still appear only once a pager exists.

Tests should cover these points. Keyword changes inside the debounce window produce one pager, and a repeated keyword or sort type produces none. A new trigger cancels the old flow. The empty flag flips right away, with no debounce, and only when emptiness changes. The count and the chips follow the latest pager. An empty query resets filters and clears the bottom-sheet model.